The map overlay loads its location marker and info-box background images in a long-winded way. It opens a raw stream by hand, decodes it, and then closes it inside an empty catch. That clutters the drawing code and hides any failure. The drawing helpers should load these images in a short, idiomatic way, and the marker and info box must look exactly as they do now.

Right now drawLocationPoint and drawInfoBox each call getResources().openRawResource on a raw resource, R.raw.overlay_location or R.raw.bg_location_info. Each passes the InputStream to BitmapFactory.decodeStream and then closes it in a try/catch that swallows IOException. That is seven lines of boilerplate per image, duplicated. BitmapFactory.decodeResource(getResources(), id) opens, decodes and closes the resource itself, so each block becomes one call. After that, nothing in the file uses InputStream or IOException, and I drop both imports.

I am keeping the resources in raw rather than moving them to drawable, so no other file has to change. decodeResource works on raw ids because it resolves the id through openRawResource internally. One difference is that decodeResource may apply density scaling that decodeStream did not. BitmapUtil.big resizes to reqWidth/reqHeight or width/height right afterwards, so on-screen size should probably not change, though this is worth a visual check. Decoding still happens on every draw call. Caching the bitmaps is a separate change. A test should confirm that both bitmaps decode to non-null and that the marker offset and info box placement stay the same.